Once encryption is negotiated, the transport reads the MAC that trails each incoming packet but never checks it, so a packet whose contents or MAC do not match is accepted as if it were valid. Reads can also come back short, because single `read` calls may return fewer bytes than requested, which leaves the first block, payload or MAC partly filled and the parse wrong. Incoming packets should be rejected with an `IOException` when their MAC does not match the server's key and sequence number. Fixed-length fields should always be read in full, or fail as an unexpected EOF.

Today `read()` decrypts the first block into a local `data` array. It then pulls the payload, padding and `macSize` bytes of MAC off the stream, increments `inputSeqNum` and dispatches on the message ID. The MAC bytes are simply dropped. Every fixed-length read goes through plain `InputStream.read`, which may return fewer bytes than asked. Only a -1 on the first block is treated as EOF, so a short read silently leaves zeros in the buffer. Switching these reads to `readNBytes` makes them loop until the field is full. For the first block, a count below `blockSize` then becomes the EOF case.

To verify the MAC I need the decrypted packet, so I hoist `data` out of the decrypt branch. I still need to confirm that by the time the MAC is checked it holds the whole decrypted packet, not just the first block. The MAC input is the 4-byte sequence number from `seqNum.toByteArray` followed by that packet, and `postIncrement` probably hands back the pre-increment value, which is the one the MAC uses. I compare with `MessageDigest.isEqual` so that arrays of different length are also handled. On mismatch I throw an `IOException` that names the sequence number.

I cannot reuse `macGen`. It is keyed with the client-to-server key ('E'), while the server signs its packets with key 'F'. A `Mac` also carries state, so sharing one instance between the read and write paths could mix their data. I therefore add a separate `macVer` and widen `setCipherParms` to take it, and every caller has to pass both. The check only runs when `mac != null`, that is when `macSize > 0`, so plaintext packets before key exchange are unaffected. Tests should show that a correctly MACed packet passes, that a flipped payload or MAC byte or a wrong sequence number throws, and that a stream delivering bytes in small chunks still parses.